In the app's dependency component, the names for the HTTP client and API client providers say the wrong thing. The HttpClient provider is called a settings provider. The ApiClient provider is called a shared-preferences source. The public accessor that returns the ApiClient is called getSettings. Anyone reading or calling this code is misled about what they get back. The names should describe what each provider and accessor actually supplies.

Right now AppComponentImpl keeps a Provider<HttpClient> named settingsProvider and a Provider<ApiClient> named sharedPrefsSource. Both are wrapped in DoubleCheck. The ApiClient factory takes settingsProvider as input, and the comment there explains the build order in terms of that misleading name. getSettings() returns sharedPrefsSource.get(). Next to a real sharedPrefsProvider, these names make it easy to believe the ApiClient comes from preferences. I plan to rename the fields to httpClientProvider and apiClientProvider and update the build-order comment and the Javadoc. I'll also rename the accessor to getApiClient. The order stays as it is, HTTP client first and then the API client that depends on it. No logic or scoping changes.

I could keep a deprecated getSettings alias alongside getApiClient, even though AppComponentDependencies declares the method. The clean route is to rename it in the interface too. Then I update DaggerBrowserComponent, whose anonymous ApiClient provider calls appModule.getSettings(). Other callers of getSettings() probably exist in generated or hand-written components, and I still need to search the project for them. No behaviour changes, so the check is that everything compiles and getApiClient() still returns the same single DoubleCheck-backed ApiClient instance on repeated calls.